The private lookup in the web history manager builds its SQL by concatenating a caller-supplied WHERE fragment. Every caller only ever looks up rows by URL. This makes the query text open-ended and harder to reason about for no benefit. The lookup should be narrowed to a fixed by-URL query, with behaviour unchanged for existing callers.

Right now `find(String where, String arg)` appends `where` directly onto "SELECT _id, url, title, visits, screenshot FROM web_history WHERE ". Only the value goes in through a bind argument. Both call sites in `updateHistoryVisitCounter` pass the literal "url = ?" along with the URL. So the flexibility is unused, and the string concatenation is the only piece of the query that isn't fixed. I'd rather the SQL be a constant with just the URL bound. Then nobody can later pass an arbitrary fragment through this method.

I could keep the two-argument form and validate the fragment, but that adds code to protect a generality nobody needs. Collapsing it to `find(String url)` with a hard-coded "url = ?" is simpler. Since the method is private, probably only these two callers need updating, though I'll still search the class for any other uses. Behaviour stays the same: it returns the first matching row via `read`, or null when there is none, and the cursor is still closed in `finally`. A test should confirm that a new URL is inserted with a single visit and a repeat URL updates the existing row. It should also check that the listener receives the refreshed history entry.